The token input view no longer lines up with the shared helpers it depends on. It still calls the old text-conversion extension, reads the current activity through a property, and assigns a possibly-null string straight to each slot's text. The surrounding views are being moved onto the current helper API, and this view should follow so it builds against the same core utilities. Typing, deleting, per-slot display and keyboard show/hide must behave as before, with no tracked activity still meaning no keyboard.

Right now BaseTokenView turns the edit text into a string with the asString extension in afterTextChanged, and it spreads that string across the slots in applyItemText. In onRootClicked and showKeyboard it reads ActivityTracker.currentActivity and only touches the keyboard when an activity is tracked. Each slot gets its text through a plain assignment from editTextArray.getOrNull(i), so slots past the typed length are set to null. The other views are moving to the current extension names (getColorCompat, setBackgroundResourceKeepPadding and others), and this file is still on the older ones.

The fix is to change the calls to match, not to redesign the view. I'll use toStringOrEmpty for the Editable. The safe call on s stays, so text is still nullable when s is null and listener?.onTextChanged gets the same kind of value. Reading the activity goes through ActivityTracker.getCurrentActivity(), and the null-check with let stays, so the case where no activity is tracked still does nothing. For the slots I'll call setText on the item view and pass an empty string when getOrNull finds no character, instead of assigning null to a text property. AbstractTextLayout probably exposes setText taking a non-null string, but I still need to check that.

One edge case matters here. Emptied slots now hold "" and not null, so the comment that says the slots become null is slightly out of date and should be reworded. A test should type "12" into a four-slot view and expect "1", "2", then two empty slots. It should delete a character and check that its slot clears, and check that showKeyboard does nothing when no activity is tracked.